The rounded-corner surface view clips its drawing with a mode that throws away whatever clip the parent has already set. That mode is deprecated and is rejected on recent Android versions. Drawing should keep the rounded corners, stay inside the parent's clip, and work on current Android releases.

Right now `BrowseSurfaceView.draw` builds a `Path` holding a rounded rectangle of radius 15 over the full width and height. It then calls `canvas.clipPath(path, Region.Op.REPLACE)` before `super.draw`. REPLACE discards the clip the parent already applied, so the view can draw outside the area its container gave it. The framework also deprecated the region ops that grow the clip. On newer platform levels, and probably when targeting them, `clipPath` rejects REPLACE with an exception, so `draw` could fail there.

The fix is the single-argument `clipPath(path)`. It intersects with the existing clip, which is what a child view should do, and it works on every API level. So I need no `Build.VERSION` branch, even though `Build` is already imported. The `Region` import becomes unused and goes, and I'll reword the comment to match. A test should check that drawing does not throw on a recent API level. It should also check that the corners are still clipped and that content stays inside a smaller clip set by the parent.